The factory for UserInfoSbidEntityMapper has fields for its three providers (sbid, user, info) but no way to build it. Nothing can hand it those providers, so the mapper cannot be wired through dependency injection. The factory needs to be constructible from the three providers.

UserInfoSbidEntityMapper_Factory implements Factory<UserInfoSbidEntityMapper> and holds sbidProvider, userProvider and infoProvider, which is a Provider<CoinOsEntityMapper>. The existing doc comment says the three providers are queried on each call in the order the constructor expects: sbid, user, info. Yet the class has no constructor that takes them and no static create method. Because of that, the fields can never be filled, and callers probably have no way to build the factory. I'll add a public constructor that takes Provider<MemberSbidMapper>, Provider<AvatarMapper> and Provider<CoinOsEntityMapper> in that order and assigns each field. I'll also add a static create that just calls that constructor, following the usual Dagger factory shape.

Keeping the sbid, user, info order matters. The get path and the mapper's constructor probably rely on it, and swapping two providers would hand a mapper to the wrong parameter. The infoProvider field is not final, so the other two may not be either; that still needs a look. A test should check that create returns a factory whose get builds the mapper from exactly the three providers passed in, each used for its own argument.